Several album screens misbehave. When I search inside a folder album, the one matching picture can stretch across the whole row as if it were a date header instead of filling one grid cell. Choosing the slideshow on an album with nothing in it should do nothing quietly, not fail. After deleting pictures from an album or from the hidden folder, starting a new selection still counts the deleted files, so the counter reads wrong. Each should behave correctly, and the album tests should check all three.

In PhotosByFolderActivity the grid's getSpanSize checks `list[position].type == 2` on the activity's full list. The adapter, though, shows the rows a search has filtered. After a search, adapter position 0 is the matching picture, but `list[0]` is probably a date header, so the picture gets all 4 columns. Reading `adapter.list` instead makes the lookup follow the rows that are actually displayed. I keep the IndexOutOfBoundsException fallback to one cell. The slideshow branch for subitem1 uses the lateinit `adapter` directly, which probably throws when no data has loaded. Checking `::adapter.isInitialized` is the smallest guard. I don't want to build an empty adapter just for this case.

On delete, both PhotosByFolderActivity and HiddenDirectoryActivity remove the finished items from `this.list` by equality, but they leave `mediaSelected` alone. Only the non-delete branch clears it. The next long-press therefore starts from a selection that still holds the deleted files. Clearing `mediaSelected` in the delete branch as well fixes this. The existing comments should also say that the selection is emptied. While in the albums code I also want AlbumsFolderActivity's placeholder loop to create a fresh PhotosDetails for each placeholder rather than reuse one object, and the recycler-bin toggle to tolerate a null adapter.

The tests in AlbumsJobsTest need to pin this down. After reopening the grouped album, I search for b.jpg and expect exactly that path in the rows, plus a span size of 1 at position 0. I open PhotosByFolderActivity with path "0", an album that holds nothing, trigger subitem1, and expect act to return null, probably meaning nothing is started. After each delete, I long-press the one remaining row and expect "1/1" in totalSelected, for both the hidden screen and the album.